The post details screen talks to its fragment manager and its pull-to-refresh layout through short, unclear method names (single letters such as `a`, `c`, `r` and `E`) instead of the libraries' named calls. The same pattern appears on other screens. The code is hard to read and review, and it ties the screen to those odd names. It also imports `ScreenUtils` from a stats package rather than from the app's common utilities.

The screen should use the readable public calls for fragment transactions and for refresh/load-more control, and keep exactly the same behaviour. Its click and play listeners should have names that clearly belong to this screen.

Today `DynamicDetailsNewActivity` shows and hides its input fragment through a chain like `getSupportFragmentManager().a().c(inputFragment).a()`. It also drives `mRefreshLayout` with `a(refreshListener)`, `r(true/false)` and `E()`. Read in context, these map one to one onto known calls:
- On the fragment manager, `a()` is `beginTransaction()`.
- On the transaction, `c` is `hide`, `f` is `show`, `d` is `remove`, the two-argument `a` is `add` into `R.id.layout_container`, and the trailing `a()` is `commit()`.
- On the refresh layout, `a` is `setOnRefreshLoadMoreListener`, `r` is `setEnableLoadMore`, and `E` is `finishLoadMore`.

The names themselves are unclear, and nothing in them tells a reader what each step does. That is the whole problem: the logic is fine, but it is written against names nobody should have to decode.

I'll write the named public API directly rather than wrapping the short names in helpers. Helpers would keep the odd calls alive in one more place. The real methods on `FragmentTransaction` and `SmartRefreshLayout` already say what they do.

The terminal call needs care. In `MainLiveFragment` the no-argument `c()` on a transaction is `commitAllowingStateLoss()`. Here the terminal call is `a()`, which is plain `commit()`. I keep `commit()` so the state-loss behaviour does not quietly change.

The rest of `removeLoadingPage` keeps its shape:
- If the input fragment is already added, it is simply shown.
- Otherwise a remove transaction and an add transaction each run in their own try block, so a failure in the first still lets the second run. I leave that structure and the comment explaining it as they are.

The load-more switch still compares `comments.size()` against 20, the page size. `finishLoadMore` is still called only on the append path, not when page 1 replaces the list.

Alongside this, several listener classes get screen-specific names. `ReportClickListener`, `VoicePlayListener`, `LikeClickListener` and `ShareClickListener` become Dynamic-prefixed versions, probably to avoid clashing with same-named classes used by other screens. Their definitions have to be renamed to match, and I still need to check that nothing else constructs them under the old names. `FollowClickListener` keeps its name.

The `ScreenUtils` import moves to `com.cybetra.yami.common.utils`. I have to confirm that class exists there and offers the same methods this screen calls.

The same single-letter pattern exists in `CommentDetailsNewActivity` and `MainLiveFragment`, so those move to the named calls together with this screen. Otherwise the codebase ends up half readable. In `MainLiveFragment`, `M()` becomes `finishRefresh()`. Its batch removal of child fragments ends in `commitAllowingStateLoss()` rather than `commit()`, matching what `c()` did there.

For verification, a test should pin down the refresh behaviour:
- A page of fewer than 20 comments disables load-more.
- A full page of 20 or more enables it.
- A page after the first appends to the adapter and ends the load-more spinner.
- Page 1 replaces the list without calling `finishLoadMore`.

For the fragment side, `createLoadingPage` should leave the input fragment hidden. `removeLoadingPage` should show it again when it is already added, and add it to `R.id.layout_container` when it is not.

A manual pass should also cover the UI:
- The report, like, share and voice-play actions still fire.
- The comment list loads its pages on pull-up as before.